The image-comparison methods on the PDF utility interface name their threshold parameter `acceptablePercentageForImageMacth`, a misspelling of "Match". It shows up in the Javadoc, in IDE hints and in the implementing class. The name should be spelled correctly everywhere, and behaviour should not change.

Two methods on IPDFUtil take an int named acceptablePercentageForImageMacth: getMatchedImagePercentage and convertToImageAndGetMatchedPercentage. Their @param tags repeat the typo. PDFUtil implements both with the same misspelled parameter. In each loop it compares the page-match percentage against that parameter with a strict less-than, and records pages that fall below it. Anyone reading the generated docs or the parameter hints in an editor sees "Macth".

In Java, parameter names are not part of the method signature, so renaming them does not break callers or overriding implementations. I still want the interface and PDFUtil to agree, so I will rename the parameter in both methods of each file, in the Javadoc tags, and at the two uses inside the comparisons. I will keep the strict less-than and the threshold semantics exactly as they are. Other implementors or docs may repeat the misspelling, so a project-wide search for "Macth" is worth doing. No new test is needed, because behaviour is unchanged. The existing comparison tests should simply keep passing.